The music video share card builds its view-count-per-minute label through a needless intermediate variable, `unit`, which carries an explicit `Spanned` type. That type also requires an extra import. The code should be tidied so the label is set directly, and the rendered HTML-styled text must stay exactly as it is.

In ShareCardMusicVideo the speed label is built by formatting the str_share_card_music_video_view_count resource with viewCountPerMinute. The result is parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, stored in a local `unit` explicitly typed as Spanned, and then assigned to tvSpeed.text. The local variable adds nothing: it is used once, and its name "unit" is misleading, since it holds the whole styled sentence and not a unit. The explicit type is the only reason android.text.Spanned is imported.

I'll assign the fromHtml result straight to tvSpeed.text and drop the Spanned import. No other use of Spanned should remain in the file, but I'll check before removing the import. I'm keeping fromHtml rather than switching to a plain string or a resource-level styled string. The inline comment notes that markup in the resource styles the rate, so the parsing must stay. Behaviour is unchanged, so the existing rendering is the only thing a check needs to confirm.